Replying to a comment from a PGC article's detail screen is broken. The comment-detail dialog always posts the reply as if it belonged to a circle post: it uses the dynamic post's id and type. As a result, replies under articles are filed against the wrong source or lost. Replies opened from an article should attach to that article.

Right now `releaseComment` in `CommetDetailsDialog` builds its request from fixed values. It takes `source_id` from the static `DetailsDynamicActivity.dynamicId` and hardcodes `type` to "2". The dialog is probably also opened from `DetailsPGCActivity`. In that case the static dynamic id is stale or empty, and the type is wrong, so the reply never reaches the article. The dialog already holds the `context` that opened it. The least intrusive fix is to check whether that context is a `DetailsPGCActivity`. If it is, use that activity's static `dynamicId` and type "3". Otherwise keep the current post behaviour. I'm choosing this over adding a constructor parameter because the callers can stay as they are. I need to confirm that `DetailsPGCActivity` exposes a static `dynamicId` and that "3" is the article comment type the backend expects.

The other parameters stay the same: content, resource_type, thumb_img_url, parent_comment_id and to_user_id. The comment on the map needs rewording, since it no longer refers only to the dynamic screen. I need two tests. The first: a reply from the PGC screen sends the article id with type 3. The second: a reply from the post screen still sends the post id with type 2.